The siege city card works out the season and the hour and minute of the battle window only once, when the view is inflated. If the card stays open, or is updated long after it was inflated, the phase it shows and the countdown branch it picks can be out of date. The tax button may wrongly refuse or allow taxing around 20:00–20:25. The "wait for 20:15" message on entering the battle can also be wrong. These decisions should follow the server time at each update, and the time of the actual click for button checks.

Right now `onFinishInflate` sets the fields `gameSeason`, `gameHour` and `gameMinite` once, from `Common.getGameSeason` on the current server time and from `Common.getGameHour()` split on a colon. After that, every decision that depends on them uses those stale values. These include the branch in the tick handler that checks `gameSeason != 3 && gameHour == 20 && gameMinite < 25`. They also include the tax button's refusal for 20:00–20:25 and the enter-battle handler's `gameMinite<15` wait message. A card inflated at 19:58 and updated at 20:05 still believes it is 19:58. A player who opens the card before 20:00 and taps tax at 20:10 is allowed through.

The cause is simply where the read happens. The view is inflated once, but `updateSeigeCard(int code, SeigeCity seigeRoot)` is called whenever fresh data arrives. That method also registers the time-tick listener. So the natural home for the phase snapshot is the start of `updateSeigeCard`. The tick handler's branch then reflects the time of the last update, which goes with the data being shown. I am moving the three assignments there and deleting them from inflate.

For the click handlers I don't want even the update-time snapshot. A card can sit open for many minutes after its last update. The rule "no taxing between 20:00 and 20:25" is about when the player presses the button. So the tax handler reads hour and minute from `Common.getGameHour()` into locals at click time. It then tests `hour == 20 && minite >= 00 && minite <= 25`, the same bounds as before. The enter-battle handler likewise parses the minute at the click before comparing with 15. I could refresh the fields on every tick instead. But that would quietly change the tick branch's behaviour mid-countdown, and the comment there says the branch follows the stored fields. Local reads in the handlers keep the change contained.

On edge cases: `gameMinite <= 25` in the tax check is inclusive, so 20:25 itself still refuses. The tick branch uses `< 25`. I'm keeping both bounds unchanged. The enter handler's wait message only applies inside the branch that already covers the 20:10–20:14 window. Reading the minute live there means a player who waits until 20:15 gets through without a new update. Before the first `updateSeigeCard`, the fields keep Java defaults of zero. Whether anything in `onFinishInflate` or an early tick reads them before the update still needs a look. I believe the listener is only added in the update, so probably nothing does.

Nothing else needs to move. `currentServerTime` and `legionName` stay read at inflate. The comment in the tick handler about where `gameHour` and `gameMinite` come from needs rewording to name the last update instead of inflate. The tax handler's comment should also say it uses the click time.

A test should inflate the card while the mocked game time is outside the battle window. It should then call `updateSeigeCard` at 20:05 and check that the countdown path for the first fight is chosen. Separately, with the card updated at 19:59, a tax click at 20:10 must show the refusal toast, and a click at 20:26 must not. An enter-battle click at 20:14 must show the wait message, while at 20:15 it must proceed to `checkGenOnLine`.